The Volley request setup in this fragment, and in several sibling fragments, carries small bits of clutter. These include redundant parentheses around the timeout constant, throwaway local variables and unused imports. The retry setup should read the same way everywhere, with unchanged network behaviour, so it is easy to scan and maintain.

In LatestFragment both request methods build their retry policy as new DefaultRetryPolicy((CommonUtility.DEFAULT_TIMEOUT_MS), 1, 1.0f). The extra parentheses around the constant do nothing, and they make the call look as if some expression was meant to be there. Sibling fragments have similar noise. Some copy the timeout into a local socketTimeout and build a RetryPolicy local only to pass it on, or copy BASE_URL into a local before concatenating. Others allocate objects that are never used.

I will pass the constant straight into the constructor and keep the arguments exactly as they are: DEFAULT_TIMEOUT_MS, one retry, backoff multiplier 1.0f. The timeout, retry count and backoff stay the same, so nothing a test observes should change. I am not pulling the policy into a shared helper yet, because ParamrutFragment uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT while others use 1. Where dropping the RetryPolicy locals leaves that import unused, it has to go. The build should confirm that nothing else referenced it.